If a user backs out of or otherwise leaves the splash screen during its two-second delay, the delayed work still runs afterwards and starts loading the language. Leaving the splash early should cancel that pending work, so no language request goes out for a screen that is already gone.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable that calls loadLanguage after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires on the main looper. It calls loadLanguage on a dead activity, which probably sends the request tagged LANGUAGE_REQUEST_TAG and may go on to navigate from a finished screen.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on that handler. I considered holding the Runnable and removing only it, but this is the only thing the handler posts, so clearing everything is simpler. I'll also adjust the existing comment, because the Handler is now created at construction rather than inside onCreate. It is still the main thread's looper. A test should destroy the activity before the 2000 ms elapse, advance the looper, and assert that loadLanguage issues no request. A second test should check that an undisturbed splash still loads the language after the delay.